The adapter and fragment code uses misleading names for activity references. Parameters are called `mActivity` or `activities`, and some fields are called `fragmentManager` even though they hold a `FragmentActivity`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MixedListAdapter the constructor takes a `FragmentActivity` named `mActivity`. The `m` prefix usually marks a field, not a parameter, so it reads oddly next to `this.context`. Its value is only stored in `context` and passed to the `DatabaseHelper`. Naming it `activity` matches what it is. The constructor already keeps `arrayList` by reference and clears any earlier `items` first. Renaming changes neither of those, and the rest of the method stays the same.

This is part of a wider naming pass, so other places need the same treatment. In VideoListAdapter, `activities` and `results` become `activity` and `videos`, and the override parameters become `position`, `parent` and `viewType`. The `fragmentManager` fields in DownloadFragment and LikedFragment become `activity`, and DownloadAdapter's `favoriteStore` becomes `database`. Every reference to a renamed field has to follow, probably including code elsewhere. No new tests are needed; the existing build and tests should pass unchanged.